The auction tab bar controller still uses the auction module's own TabMenuScrollManager, which duplicates the scroll/footer manager in the shopping module. The auction tab bar should use the shared shopping implementation so footer hide behaviour stays consistent across both apps, without a second copy to maintain.

AucTabBarControllerImpl currently imports TabMenuScrollManager from the ecauction.ui package. Its hide path disposes any pending tabBarShowOrHideTask and then builds a Single that calls hideFooter(withAnimation), observed on the main thread. I'm switching the import to the ecshopping.ui TabMenuScrollManager so there is only one manager to maintain. The shopping class probably has no hideFooter(Boolean) method. Instead it seems to split the behaviour into hideFooterWithAnimation() and hideFooterImmediate(). So I branch on withAnimation at the call site rather than adding a boolean overload back into the shared class. The dispose-then-recreate handling of tabBarShowOrHideTask and the main-thread scheduling stay the same.

Other things still need a look. The show path, and anything else that calls the old manager, probably need the same mapping. I also need to check how the manager is constructed, because the shopping version may take different constructor arguments. Once nothing references the ecauction copy, it can be deleted. A test should confirm that hiding with withAnimation true calls the animated variant and false calls the immediate one.